Every call to iterateRequest on HRRequestHRWAttendanceLink has to downcast the result back to HRRequestHRWAttendanceLink, even though the receiver is already that type. This clutters callers and hides type mistakes until run time. The iteration API should hand back the caller's own type directly.

The row loop empties an HRRequestHRWAttendanceLink, calls iterateRequest with the request, type, pIter and errInfo, and casts the result to HRRequestHRWAttendanceLink. It then keeps calling iterateRequest on each returned object, passing null for request and type, while the result is non-null and errInfo.isAllOk(). Both casts are needed only because iterateRequest probably returns a general base type declared in DbSyncableDao or somewhere above it. I plan to make iterateRequest generic in its return type so that it returns the receiver's own class. Then the two casts here can go. Narrowing an override in this one class would also work, but it would have to be repeated in every subclass. Whatever the new signature, it must keep handing back a fresh object per row and null at the end.

Other subclasses and callers that cast the result will need the same cleanup, and I still need to check where those are. A test should walk a request with several rows and check the count. It should also check that the loop stops at null or on the first error, and that a zero-row request returns an empty result.